The outlet screen builds its coupon request and redeems coupons using bare literals: 0 for the status and 1 for the redemption type. The available-offers fragment does the same with its status value. Readers cannot tell what these numbers mean, and nothing keeps them in line with the offers screen's own definitions. The code should say what these values mean and take them from one shared place, with no change in behaviour.

In `OutletActivity`, the offers request calls `setFilter(0)`, `setShopId("" + id)` and `setStatus(0)`. The status call appears twice, with the same value both times. In the redeem dialog's `submit`, the code calls `presenter.useCoupon(1, couponsInfos.get(position).getId())`. `AvailableFragment` uses the same bare `setStatus(0)` in three places: the initial load, the sort popup, and the refresh after a `BaseResponse`. `OffersActivity` probably already defines named constants for the "available" status and the "merchant" coupon type. The plan is to refer to `OffersActivity.STATUS_AVAIABLE` and `OffersActivity.TYPE_MERCHANT` rather than add a second set of constants, and to import `OffersActivity` into the outlet screen.

I still need to check that `STATUS_AVAIABLE` equals 0 and `TYPE_MERCHANT` equals 1. If either differs, this becomes a behaviour change, not a readability one. The constant name keeps its odd spelling, because it is the existing name. The duplicated `setStatus` call is harmless and I leave it as it is. `setFilter(0)` stays a literal. A test should confirm that the outlet request still sends status 0 with the shop id, and that redeeming still passes type 1.